The logic that hides the player controls after a few seconds lives only as a local helper inside the VideoPlayer composable. It closes over that composable's delegated state, so nothing else can reuse it and it cannot be tested alone. The behaviour should be reachable from outside the composable and stay exactly the same: controls hide after 6 s, only one hide timer runs at a time, and nothing happens while a screen reader is on. The timeshift-time call sites must also match the updated helper parameter names.

Today VideoPlayer declares `shouldShowControls` and `hideControlsJob` as `by remember { mutableStateOf(...) }` vars. Its local `resetAndStartHideControlsTimer` checks `context.isScreenReaderOn()`. If no screen reader is on, it cancels any running job and launches a new one on `coroutineScope` that waits 6000 ms and then sets the flag to false. Because the state is consumed through property delegates, there is no state object I can hand to code outside the composable.

I'll move the timer into a top-level internal function. It takes the context, the scope, and the two `MutableState` holders themselves. This fits the rule already stated in the file, that every action writes the shared Compose state it was given. In VideoPlayer I keep the holders as named vals (`shouldShowControlsState`, `hideControlsJobState`) and delegate the existing vars to them, so reads in the composable don't change. The local function then just forwards to the new one. I'd rather pass the holders than setter lambdas, because the function has to both read and replace the job. The screen-reader branch must stay exactly as it is: no cancel and no new job, so an already running timer still fires. I need to check that `Context` and `MutableState` are imported in this file.

The timeshift callbacks get new argument names: `updateTimeshiftFakeTime` for one call and `returnNewTimeshiftFakeTime` for the two others. I still need to confirm these against the helper declarations.

A test with a test dispatcher should pin down three things. After 6000 ms the flag is false. A second call cancels the first job. With a screen reader on, the job and the flag are left untouched.